The video player subclass for course playlists overrides its JzvdStd parent through short opaque names: G(), b0(), p(), r() and t(). It also reaches into a field called T1 and shows toasts through ToastUtils.V. Nobody reading it can tell which player hook each override covers. The class comment even points at "t()". The class, and its callers, should use the library's real method and field names, so the playlist, fullscreen and completion behaviour is readable and easy to check. Behaviour should stay exactly as it is.

Today the subclass holds a playlist of Medias and a currentIndex. b0() refuses to start when the playlist is null and shows the "对不起，您无法播放" toast instead. p() and r() show or hide T1 around the parent call. t() calls super, then pre-increments the index and starts the next entry only while it is below playlist.size(). G() just delegates. Reading the bodies, these map to startVideo, setScreenFullscreen, setScreenNormal, onCompletion and onClickUiToggle, with T1 as titleTextView and ToastUtils.V as showShort.

I am renaming rather than wrapping the old names in new ones. Overrides only work if the names match the parent's real methods. I also keep the bodies unchanged. That means the index still advances past the last item and ends at playlist.size(), and the null-playlist check in onCompletion still runs after super. The comments change only where they name methods, including the class doc, which now says the index advances in onCompletion().

Callers have to move in step. CourseVideoActivity hides the title through T1 and calls Jzvd static helpers by short names. Those become titleTextView, backPress and releaseAllVideos. The same ToastUtils and utility-class renames run through other screens and adapters, and they need to land together or the build breaks. The playMedia call on the player probably needs its real setUp-style name as well, and I need to check that. A test should pin down four things: a null playlist shows the toast and never starts playback, completion advances and starts the next item, completion on the last item starts nothing, and fullscreen and normal toggle the title's visibility.